RecyclerRefreshBinding implements an unclear interface named a_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use it and cannot ask it for a root view. It should behave as a normal view binding, with the SwipeRefreshLayout as its root.

Right now RecyclerRefreshBinding holds two final fields, an OtgRecyclerView and a SwipeRefreshLayout. Both are set in the constructor. The class implements U2.a_2, whose purpose I can't tell from its name, and it offers no way to get a root view. I'm moving it onto androidx.viewbinding.ViewBinding so it fits the usual contract, and that means giving it getRoot(). The swipe refresh layout wraps the recycler view, so it is the natural root. I declare getRoot() with the covariant SwipeRefreshLayout return type, so callers get the concrete type without a cast. AppBarToolbarBinding gets the same treatment, with AppBarLayout as its root.

Any callers that typed these objects as a_2 still need a look, and so does whether a_2 can be dropped once every binding has moved. The project also needs the viewbinding dependency available. A test should check that getRoot() returns exactly the swipeRefresh instance that was passed to the constructor.